The installer wizard panels build their fonts with bare integers as the style argument, such as a 1 for the bold title label and a 0 for the plain body text, check box and text areas in the license agreement panel. A reader has to know AWT's style encoding to tell what these numbers mean, and that makes the font setup hard to review and easy to get wrong. The style argument should say plainly whether a font is bold or plain, with no change to how anything looks. The same cleanup should apply across the other installer panels.

In the LicenseAgreementPanel constructor, every font is built as a Dialog font with an integer literal as its style. The title label gets style 1 at size 14. The info text area, the license JTextArea1 and the acceptOption control get style 0 at size 12. Those literals match java.awt.Font.BOLD and java.awt.Font.PLAIN, so the output is correct. The intent just isn't obvious, and a mistyped 2 or 3 would quietly give italic or bold-italic instead.

I'll pass the named constants, java.awt.Font.BOLD and java.awt.Font.PLAIN, in place of the literals. Each call then states its style and keeps its current value. I'm keeping the fully qualified java.awt.Font form because the existing constructor calls already use it. Adding an import or pulling the fonts into shared fields would be a bigger change than a readability fix calls for. The family name "Dialog" and the sizes 14 and 12 stay as they are. Because the constants have the same values, the layout that depends on getPreferredSize(), such as the title label's bounds, comes out the same.

The other installer panels use the same bare-literal pattern, for example InstallLocationPanel and JavaApplicationServerPanel. I'll convert them in the same pass so the codebase is consistent, and I should search the remaining panels for any setFont call I've missed. There is no behavior to test beyond confirming the code compiles. At most, a check could assert that the title label's font isBold() and the body components' fonts are plain at their existing sizes, which holds before and after this change.